Modifier chaining across our Compose UI code goes through an unclear method name, `FEy`, so call sites such as the pull-to-refresh box in CollapsibleLazyList are hard to read and review. These call sites should use the standard, readable `then` combinator name instead, with no change in behaviour.

In CollapsibleLazyList, the pull-to-refresh box builds its modifier by chaining `fillMaxSize` (Gc5.A01) onto `resolvedModifier` through `FEy`, then hands the result to `PullRefreshModifiers.pullRefreshModifier` along with the refresh state. Judging by its use, `FEy` is the Modifier combining operation. Readers have to infer that, and the same opaque call appears in many composables, including CheckoutSheets, FormComposablesKt, MdsButtons and ConnectorLayouts. I'm renaming it to `then` everywhere rather than adding a wrapper beside it, because a wrapper would leave two names for one operation.

Order of composition has to stay exactly as it is. The receiver comes first and the argument is appended, so each call keeps its receiver and argument unchanged. The Modifier interface declaration has to be renamed together with every caller, or the build fails. Remaining `FEy` references, including one in a ConnectorLayouts comment, probably need sweeping too. A test should confirm that the pull-refresh box still fills its parent and still responds to refresh gestures.